The logic that runs when the user finishes the tutorial exists twice: once as an internal function next to the tutorial body and once as a private function in another file. The project should have a single definition of this step, so that marking the tutorial complete and navigating afterwards behave the same wherever the tutorial ends.

Next to the tutorial body there is an internal `completeTutorial(activity: MainActivity)`. It calls `SupercellId.setTutorialComplete()` first. When the tutorial is the only back-stack entry and there is no `currentAccount`, it resets to `ProfileSelectorFragment.BackStackEntry()` if `sharedAccounts` is non-empty, or to `AuthenticationFragment.BackStackEntry()` if not. In every other case it calls `backAction()`. Another file declares a private function with the same name and signature that also marks completion before navigating. Keeping two copies invites drift and may make call sites ambiguous. I will keep the other file's version, change it from private to internal so the tutorial code can call it, and delete the local copy along with its now-unused imports of `AuthenticationFragment` and `ProfileSelectorFragment`.

I still need to check that the surviving body covers the same branches, especially the only-entry case with no signed-in account. I also need to check that callers in the tutorial file resolve to it, adding an import if the packages differ. A test should check that completion is recorded on every path, that selector versus authentication is chosen by whether shared accounts exist, and that `backAction` is used when other entries remain or an account is current.